The tree engine opens its tables by passing bare numbers, 3 and 4, as the table-kind argument to newTable, in deleteTree, addchild, delchild, gettree, the class-type lookup and the join helper. A reader cannot tell what these numbers mean, and if the system's numbering of table kinds ever changes, these calls will quietly open the wrong kind of table. I want every such call to name the table kind it means, tree table or object table, using the named values the system info class already provides. Behaviour should stay exactly the same.

Every place in TreeEngine that opens a table through newTable passes the table kind as a raw integer. The tree operations (deleteTree, the addchild and delchild paths, the other child-modifying path, and gettree) pass 3. The class-type lookup and dojoin, which resolve an object class, pass 4. The surrounding code treats the results that way. dojoin checks oc.object() on what it gets back. The class-type lookup tests whether dbt is a TreeTable before casting. So 3 means tree table and 4 means object table, but nothing at the call sites says so.

I don't want to add new constants or an enum here. ftSysInfo already defines the table kinds, and I'm relying on treetable and objecttable being there. Using those names ties these calls to the single definition. The change only holds if ftSysInfo.treetable is 3 and ftSysInfo.objecttable is 4. I still need to open ftSysInfo and confirm both values and that the fields are static and accessible from here. If either value differs, I'd be changing which kind of table gets opened, which I don't want.

The other arguments to newTable stay as they are: the boolean flags, the final true, and the table-name argument. The privilege numbers passed to hasprivs (1, 2, 8) are also bare literals. They could get the same treatment later, but they belong to the access engine's vocabulary and I'm leaving them alone for now. While I'm in the file I should search it for any remaining newTable calls with a literal 3 or 4, so none are missed. Other classes derived from CatalogEngine probably have the same pattern and are worth a look afterwards, but they are not part of this edit.

A test should pin down that behaviour is unchanged. Deleting a tree, adding and deleting children, and fetching a tree should still open a TreeTable. dojoin with an object class should still pass the oc.object() check. An unknown class should still fail with ftErrors.unknownobjclass. A cheap runtime guard is an assertion that the two ftSysInfo constants equal 3 and 4.